The merge shop's special offers give higher-tier generators: chill, blending and heating 6 to 9, and cupboard 5 to 8. The item table does not know any of them. Tier 4 of each generator family is treated as the end of its chain, so buying an offer such as Elegant cannot place its generators in the items container. Merging two tier-4 generators also leads nowhere.

These tiers should exist as real generators of their families, each making what its tier 4 makes. Each chain should continue from tier 4 up to its last tier, so purchased offers deliver everything they promise.

Today `ConstantTable` builds the four generator families through a single helper, `generator(id, name, image, collectionId, items...)`. It always passes null as the next item, `new PriceInCoins(4L)` and level 4. So chill4, blending4, heating4 and cupboard4 are all dead ends, and nothing with ids above them in their families exists in the table. The class comment already says tier 3 merges into its generator, and stops there. Special offers, however, hand out ids such as 6, 16, 26 and 35, and these have no entry to resolve to.

I want a second helper that takes the next id and the tier level explicitly. The existing five-argument helper can then delegate to it with null and 4, which keeps any other caller exactly as it is today. I could copy the `GeneratorMergeItem` constructor call sixteen more times, but that would repeat the recharge time, the gem cost, the batch of 10 and the flag mask in every line. Those must stay identical across a family, so one shared place is better. The price currently fixed at 4 follows the level in the new helper, so tier 4 keeps its 4 and higher tiers scale with their number.

The chains are not contiguous. Chill, blending and heating have no tier 5 named anywhere, so tier 4 points to 6, then 7 and 8, ending at 9. Cupboard does have a 5, so it runs 34 to 35, 36, 37 and ends at 38. The last tier of each family gets null as its next id, which is how the table already marks an item that does not merge. Every higher tier reuses its family's collection id and generated items, for example dairy and meats for chill and desserts3 for blending. That matches the idea that a bigger generator makes what its tier 4 makes.

Beyond the construction itself, I have to declare the sixteen new static fields and document them. Each must also go into the array of all items at the end of the static block, or lookups by id will still fail. I also need to update the chain note in the class comment so it says the generator goes on into its higher tiers. Before relying on this, I still need to check two things elsewhere. The ids 6–9, 16–19, 26–29 and 35–38 must not collide with any other item in the table. The drawables `merge_item_chill_6` through `merge_item_cupboard_8` must actually exist among the resources, since the MergeItem constants are said to hold their pictures.

One thing to keep in mind is that tier 4 now carries a non-null next id. Any code that assumed generators never merge, for example in the board or merge-hint logic, probably deserves a look. It should now let two tier-4 generators combine into tier 6 (or cupboard 5) rather than refusing.

A test should pin down the path a user actually takes. It buys the Elegant special offer and waits for the gems to rise by the offer's amount. It then checks that the item history starts with cupboard 5, blending 6, heating 6 and chill 6 (ids 35, 16, 26 and 6), followed by the two spiffy chests, id 134. That proves the higher tiers resolve to real items and are queued in the order the offer gives them. A smaller unit check that each chain's next ids end in null at 9 (or 8 for cupboard) would also guard the gap at tier 5.